In EJBBeanFactory, the local-bean and remote-bean lookups both keep the EJB home they get from JNDI in a local variable named `ehh`. The name is unclear and slows anyone reading how the bean is created. Those variables should get a plain, descriptive name, and behaviour must stay exactly the same.

Both methods look up a home object, either with getLocalHome or getHome on JAVA_ENV plus jndiRef. They then find the no-argument CREATE_METH method on the home's runtime class with getDeclaredMethod and invoke it to get the bean. The variable that holds the home is called `ehh` in both places, which is unclear. The comments around it already talk about "the home", so `home` matches the comments and says what the object is. I rename it in both methods so they stay parallel.

This is a pure rename inside two local scopes. The lookup call, the reflective getDeclaredMethod and invoke calls, and the NoSuchMethodException handling all stay as they are. I should check that neither method already has a local or parameter named `home` in scope, since that would clash or shadow it. No new test is needed. The existing tests for getting local and remote beans should still pass unchanged, which confirms nothing else changed.